EmitterNode carries two alias getters, offsetPos and angle, that simply return originOffset and relativeAngleDeviation. Having two names for each value confuses anyone reading or building emitter configs. The aliases should go, and the particle system should use the real property names when spawning root and child emitters, with no change in behaviour.

Today ParticleSystem builds an Emitter in two places: when a firework launches, and when a child node with TriggerType.ON_EXPIRY fires as its parent expires. Both places read node.offsetPos for the x, y and z offsets and node.angle for initialAngle. On EmitterNode these are only getters that forward to originOffset and relativeAngleDeviation, so each value has two names. The comment on angle says 90 is straight up, while the backing field is called a deviation. That mismatch is a good reason to keep one name. Removing the getters in favour of the constructor fields is the smallest honest fix. Renaming the fields to the alias names instead would change the data class's public constructor and probably every config that builds nodes.

Once the getters are gone, every other reference to offsetPos or angle on EmitterNode will break the build, so I still need to search the project for them. A test should check that a root emitter and an ON_EXPIRY child emitter start at the parent position plus originOffset, and that their initialAngle equals relativeAngleDeviation.